Returning from the signature screen with request code 1 relies on a bare literal result code 2, repeated in more than one activity. The meaning is undocumented and can drift out of sync with what the signature screen actually returns, silently dropping signatures. It should come from one agreed source.

Right now onActivityResult in CatchProveActivity checks requestCode == 1 and resultCode == 2 before pulling a SignatureBean out of the intent under SignatureActivity.TAG and handing it to itemClickListener if one is set. The 2 is a magic number whose only explanation is a comment, and CheckRegisterActivity repeats the same literal. If SignatureActivity ever sets a different result, both callers quietly stop forwarding the signature and nothing fails loudly.

I'll define a named result code, RESULT_SIGNATURE, on SignatureActivity and have both activities compare against it. That keeps the contract next to the code that produces the result. Inlining a local constant in each caller would just duplicate the problem. SignatureActivity's own setResult call probably has to use the same constant too, and I still need to check that. The comments drop the "result 2" wording so they don't go stale. The null-listener behaviour stays the same. A test should confirm that a signature result reaches the listener and that other result codes are ignored.